The channel model in app.content is being renamed to TVChannel across the app, and its listeners are moving to a single callback interface, ChannelListener2, whose callback is onChannelUpdated. ChannelPackshotView still uses the old Channel type and the old Channel.ChannelListener, so it no longer lines up with its callers. It needs to follow the rename, and channel packshots must keep refreshing when their channel data changes.

Today ChannelPackshotView stores a Channel, exposes it through getChannel, accepts one in setChannel and implements Channel.ChannelListener, whose onChannelUpdated(Channel) just calls refresh(). Its callers are already moving to TVChannel. PackshotView casts to ChannelPackshotView and assigns getChannel() to a TVChannel before passing it to EpgOverlayDialogFragment.showForChannel or using getChannelId() for PendingUiTask.queueChannel. SearchResultsAdapter passes a TVChannel cast into setChannel. So the field, getter, setter and listener signature all have to change to TVChannel, or those calls won't compile.

For the listener I'm moving to TVChannel.ChannelListener2, not a renamed copy of ChannelListener. PackshotHolder already implements ChannelListener2, and it now uses onChannelUpdated(TVChannel) too, so the two channel-bound views share one callback contract. The old interface can probably go, but that needs checking across the rest of the project. The behaviour of onChannelUpdated stays the same: it calls refresh().

The register and unregister helpers, and whatever TVChannel exposes for adding and removing listeners, still need a look. setChannel calls unregisterListener before swapping, so both sides must use the ChannelListener2 type or a stale registration would leak. A test should bind a TVChannel, fire an update and expect a refresh. It should then rebind to another channel and check that updates from the first no longer reach the view.